The test Javadoc comments begin with "Job N" labels, for example "Job 20:" on the BitmapUtils tests. Those numbers point to a work plan that readers of the code do not have. Each comment should instead simply state the behaviour its test pins down, so the tests stay readable on their own.

Each test in this class has a one-line Javadoc that opens with "Job 20:". The rest of the comment already says what the test asserts. One test checks that null or empty content yields no QR image. The other checks that the image has the requested size and is the UTF-8 QR code of the content in black and white. The prefix adds nothing a maintainer can act on, and it goes stale as soon as that numbering stops meaning anything. Sibling test classes carry the same kind of labels, such as "Job 5", "Job 7" and "Job 9 end", so this is a sweep across the suite, not a one-off.

The fix is to drop the prefix and capitalise the remaining sentence. I won't turn the labels into a tag, because that would keep the dependency on the external numbering. Some labels carry a qualifier, like "Job 5 rows:" or "Job 9 dialogs:". For those I remove the qualifier too and make sure the sentence still reads on its own. No test logic or method name changes, so behaviour stays the same. The only check needed is that the suite still compiles and passes.